The bills list under My Income needs coverage for paging. When a user has more bills than fit on the first page and pulls up to load more, every bill should appear exactly once: nothing duplicated and nothing skipped. Today nothing checks this, so a paging regression in the bills screen would go unnoticed. We want a test that fails whenever the loaded list repeats or drops entries.

The wallet tests already open My Income from the Mine tab, wait for the balance "￥123.45", and reach the bills screen through the "账单" text. Nothing yet makes the backend hold more than one page of bills. I seed the fake store by copying the existing "邀请奖励" transaction 21 times, with distinct descriptions "账单0" through "账单20" and times spaced a minute apart. I also push every existing transaction, and every new bill's time, back about 90 days. That way the ordering is deterministic and the seeded entries sort by time with "账单0" newest. I don't know the exact page size. Waiting for "账单17" on the first page and "账单20" after loading probably fits a page somewhere in the high teens to twenty, but I should confirm that against the paging code.

To trigger paging I call autoLoadMore on the SmartRefreshLayout instead of simulating a drag gesture, which would be flaky. After the next page arrives, I assert that each of the 21 descriptions appears exactly once among the visible texts, using Collections.frequency. A count of one catches both a repeated first page, where an offset or page index isn't advanced, and a lost page. Whether visibleTexts covers off-screen rows of the list still needs a look, because the assertion depends on it.